The comment above the sign-up tracking call in CompleteRegistrationViewModel points readers to development history instead of current code. That means nothing to someone reading the file today. It should describe the behaviour purely in terms of the present code, so it stays accurate and useful.

When profile submission succeeds, the view model tracks a ProfileSignUpEvent through analyticsManager. It then updates uiState with submitting set to false, failed set to the negation of the result, and navigation moved to MarketingPreferences on success. The comment above the tracking call explains that this mirrors the address save, which also tracks on success. But it identifies that address save by when it was written rather than by what it is. A future reader has no way to follow that reference, and it will only get more confusing as the code evolves.

The fix is to reword the comment so it simply refers to the address save, keeping the point that both save paths track on success. The logic stays the same: the isSuccess check, the track call and the state update are untouched. No test needs to change for this. I should still check that the address-save path really does track on success, so the comment stays true.